When a level has no players, the golem sync loop skips it but keeps each entry's record of who was already sent the state. Players who later join that level can then miss states they never received. Arriving players should get the current states again.

Right now the sync pass walks TABLE per ServerLevel and skips any level whose players() list is empty. The entries in that level keep their sent sets. The comment claims the next tick with players reconciles them, but a stale sent set can make a returning or newly arriving player look like they already have the state. That player then gets nothing. Once a level is empty, nobody there holds any of the sent data, so the record no longer matches reality.

The simplest fix sits inside the existing skip. When the level has no players, I go through every chunk map and every Entry and clear entry.sent before continuing. That keeps the fast path: there are still no tracking() lookups for empty levels. I also reword the comment. Clearing every tick an empty level is visited costs little, because later clears act on already-empty sets. A test should empty a level, then bring a player back, and check that the player receives the states again.